The host-side start harness can click, swipe and call a page's JavaScript bridge, but it cannot get through the app's device-dependent flows. A camera request simply disappears. Alarms the app sets never go off. The device never reports a position. Notifications are never reported. Bridge calls that hand work to the main thread and wait for it can hang or behave differently than on a phone.

I want steps that answer a pending camera request with a picture, fire the scheduled alarms, and move the device to a given longitude and latitude. The output should also report requests to other apps and each new notification, so that photo check-ins, reminders and location features can be exercised end to end without a device.

Today `follow()` drains `getNextStartedActivity()` and only acts on intents that carry a component, opening them with their request code. An implicit intent such as `MediaStore.ACTION_IMAGE_CAPTURE` has no component, so it falls through silently. The activity that asked for a photo then waits forever and nothing in the output says why. The per-step report prints toasts and the view tree, but nothing about notifications. There is also no way to trigger an `AlarmManager` alarm or a location fix. So any feature built on those never gets past its first screen in this harness.

For other apps' screens, I keep the existing matching against `peekNextStartedActivityForResult()`, but I hold on to the matched `IntentForResult` instead of only its request code. If the match fails I reset it to null, so a stale result record isn't attached to an unrelated intent. For a component-less intent with an action, I print it as a request to another app. If it was started for a result, I store it in a map keyed by action. A later `camera` step takes the image-capture entry out of that map and writes a small solid-colour JPEG to the `EXTRA_OUTPUT` path. It then calls `receiveResult` with `RESULT_OK`. Keying by action means a second request of the same kind replaces the first, which is fine for one-photo-at-a-time flows. If `camera` runs with nothing pending, it fails on a null record. That is an acceptable way to tell the person driving the steps they are out of order. The written file's path comes from the Uri, so the app has to be using a file Uri for this to work; that still needs a look.

The app probably scans or inserts the photo through `MediaStore`. I register the test `MediaScanner` provider from `WebShellTest` under `MediaStore.AUTHORITY` at start-up, so those calls have something to answer them. For `alarm`, I walk `ShadowAlarmManager.getScheduledAlarms()` and send each alarm's `operation`. That covers pending-intent alarms; listener-based ones, if any exist, would need separate handling. For `gps:LNG,LAT`, I build one location and simulate it on both the GPS and network providers. I do this because I'm not sure which provider the app listens on, and feeding both costs nothing.

Notifications are read from `ShadowNotificationManager.getAllNotifications()` after the looper idles. I keep a set of the ones already printed, so each title and text line appears once rather than after every step. `Notification` doesn't override equality, so this is effectively identity. An updated notification posted as a new object will print again, which is what I want.

The bridge change matters most. A real page calls its `@JavascriptInterface` methods on the WebView's own thread, not the main thread. Bridge code that posts to the main thread and waits would deadlock if I invoked it directly on the main thread, as I do now. I run the call in a `FutureTask` on a thread named "JavaBridge". While it isn't done, I idle the main looper, call `follow()` so any screen it starts gets opened or recorded, and sleep briefly. Then I print the result as before.

To exercise this, I'd drive a step sequence that triggers a photo through a bridge call and then answers it with `camera`. The checks are that the request is reported and that the activity receives the picture. A separate sequence should set a reminder, run `alarm`, and confirm the notification line appears exactly once. `gps:` should move whatever location display the app has.